The injectable activity base class relies on a set of project-local names for its dependency-injection plumbing: a component holder interface, a component manager, an entry-point lookup called `ColorSwatch`, a view-model factory and a view-model resolver. These names are unclear, and they hide that the class is wiring itself into Hilt and androidx. Other DI classes in the app are moving to the real Hilt and androidx types. This class should do the same, with unchanged behaviour, so the injection path is readable and consistent across activity, application and component bases.

Today `InjectableActivity` implements `ComponentHolder` and keeps a lazily created `ComponentManager` behind a volatile field with double-checked locking on `lock`. `generatedComponent()` hands off to `component()` on that manager. `getDefaultViewModelProviderFactory()` fetches a `FactoryEntryPoint` through `ColorSwatch.get`, reads its `factoryParams()`, and wraps the default factory in a `HiltViewModelFactory`. `onCreate` checks whether the application is a `ComponentHolder`. If it is, it resolves the retained `ActivityRetainer.RetainedViewModel` through a `ViewModelResolver` built from the activity's store, a `RetainerFactory` and the default creation extras. The names don't say what they are. `ColorSwatch` is a strange name for an entry-point lookup, and the reason for it is unclear.

Each of these maps onto a library type. The holder is Hilt's `GeneratedComponentManager<Any>`. The manager is `ActivityComponentManager`, whose accessor is `generatedComponent()`. The lookup is `EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint`. The factory is Hilt's internal `HiltViewModelFactory`. The resolver is androidx `ViewModelProvider`. The application and component base classes are already being pointed at these types. `GeneratedApplication` implements `GeneratedComponentManager` and uses `ApplicationComponentManager`. `ComponentBase` implements `ActivityEntryPoint` and `GeneratedComponent`. So the activity base has to match, or the entry-point cast and the application type check would refer to interfaces the components no longer implement.

I'm using fully qualified names at each use site rather than new imports or local type aliases. That matches how the sibling files are written. It also avoids adding another layer of indirection, which is the thing causing the confusion. The now-unused imports go away, while `ActivityRetainer` and `RetainerFactory` stay because they are still referenced. The structure stays as it is: the volatile field, the synchronized lazy creation, the final overrides, and the key built from the qualified class name with its local/anonymous-class exception. Only the types change.

One edge case needs care. The application check becomes `is GeneratedComponentManager<*>`, because a generic type can't be checked at runtime with a concrete argument. When the application doesn't implement it, the retained view model is still skipped and stays null, as the comment already says; I'll reword that comment to name the new interface. A subtle risk is that `GeneratedApplication` overrides `a()` rather than `generatedComponent()`. That probably needs a look to confirm it satisfies the Hilt interface, but the `is` check itself only depends on the declared supertype. The manager must still expose `activityRetainer` with `storeOwner` and `factoryOwner`, which I should verify on `ActivityComponentManager`.

A test should pin down four things:
- The default view-model factory returned is Hilt's `HiltViewModelFactory`, built from the entry point's params.
- `getComponentManager()` returns the same instance on repeated and concurrent calls.
- With an application that implements `GeneratedComponentManager`, `onCreate` resolves the retained view model under the same key as `ViewModelProvider`'s default, so a later default lookup returns that same object.
- With an application that does not implement it, `onCreate` completes without touching the retainer.